AddressStateObserver and similar callbacks are typed against the opaque interfaces k_2 and a_2 and return the placeholder H_2.a. That makes it hard to see that they are ordinary Kotlin lambdas returning Unit. They should use the standard Kotlin function types and Unit directly, so the code is readable and interoperates cleanly with Kotlin callers.

AddressStateObserver implements k_2 and exposes a single invoke(Object) that returns Object. It casts the argument to StatusResult, branches on mode, and hands back H_2.a as its result. That shape is exactly Kotlin's one-argument function type returning Unit, so I switch the interface to kotlin.jvm.functions.Function1 and the local unit to Unit.INSTANCE. I'm not wrapping or aliasing the old names, because the Kotlin view holders will write Function1<SingleItemContent, Unit> and need the real type to line up. The invoke signature and the mode logic stay as they are.

The same swap has to happen consistently elsewhere. The zero-argument a_2 implementers become Function0, and every H_2.a return becomes Unit.INSTANCE. Any call site or registration that expects k_2 probably needs a look. There is nothing to change in behaviour, so a test only needs to pin down that each mode still returns Unit and has the same side effects.